The overlay shown during reward video ads no longer matches the APIs of the utilities and views it uses. It still calls dp2px on DensityUtils for the close button's corner radius, size and right margin, and for the tag's corner radius. It also calls tag-specific setters and an info setter on the content view. These helpers have been renamed or consolidated across the ad view layer, so the overlay must be brought in line with them. Layout and behaviour should stay exactly as they are. This matters because the overlay has to keep building alongside its sibling views.

Right now AdOverlayView sizes and styles its close button and tag view through a mix of density helpers. Most calls use DensityUtils.dp2px. The close button's corner radius of 12.67f, its 54.67f by 25.33f size, and its right margin all go through it. That margin is 20.0f when getOrientation returns 1 and 24.66f otherwise. The tag view's 3.0f corner radius uses it too. Only the close button's top margin already uses DensityUtils.dip2px. For the tag, the code calls setTagBackground on the AdContentView, and showTag calls setTagInfo with the cached bitmap and the two strings.

The wider view layer is moving to a consistent set of names, and this class is just one of the call sites. In the sibling card view, bindData becomes bindAd and onLoaded becomes onSuccess. The blur callback becomes onBlurred. The reward video view now calls resumeInner and detachViews on its inner view and overlay. Here the need is narrower. dip2px is the density conversion name the file already uses for topMargin, so I route every conversion through it instead of keeping two names for the same operation. On the tag view I use the plain setBackground, and bindData for feeding it the bitmap, text and the false flag.

I keep everything else untouched. That covers the dp values, the orientation branch, the stroke widths, the layout rules and the null check on tagView in showTag. The aim is a rename, not a visual change. One thing still needs a look. I should confirm that dip2px rounds the same way the old conversion did for fractional values like 12.67f and 24.66f, or a pixel might shift. I also need to confirm that setBackground on AdContentView still applies the drawable to the same inner element that setTagBackground used to. If it now paints the whole container instead, the tag's look could change. Likewise, bindData should keep the same argument order and meaning as setTagInfo.

Other call sites across the project that used the old names probably need the same treatment. A quick check is to build the module and make sure nothing still calls them. A test should show that the close button gets the expected pixel size and margins in both orientations. It should also show that showTag with a non-null tagView passes the cached bitmap and both strings through unchanged.